The spreadsheet writers build every cell with a column index narrowed to a short. The cell-creation method that takes a short index is deprecated in the spreadsheet library, and newer releases probably drop it. That blocks moving to a current library version and adds noise to the build. Both writers, the main consolidated report and the temporary one, should build their cells through the library's int-based API. The output must not change: the same header, data and footer cells in the same columns, with the same styles and values.

Today every cell in CSVContentWriter is made with row.createCell((short) something). The header loop casts counter for its 14 columns. The data branch casts cellCounter++ for the six database columns and then for the eight BFI columns. In the placeholder branch, the blankCounter loop from 6 to 13 also casts cellCounter++. The footer casts 0 for the message cell and i for cells 1 to 5. CSVContentWriterTMP does the same for its six data cells. The counters are already ints; the casts exist only to select the short overload of createCell.

That overload is the problem. The library offers createCell with an int column index, and the short form is the older, deprecated signature. Keeping the casts ties these classes to a call that a library upgrade will probably remove. It also keeps deprecation warnings in the build. The fix is to call createCell with the int value directly in every place, in both writers, so nothing is left pointing at the old signature.

I considered other approaches. I could suppress the deprecation warning, or keep the casts and pin the library version. Either way the dependency stays, and the upgrade would still break the build later. I could also change the counters' types, but they are already ints and the int overload is the one the library wants. Dropping the cast is the smallest edit with the same meaning. I keep everything else as it is: the header switch, the styling decisions around N/A and empty values, the replace that strips quotes from the IP address, and the footer handling.

On edge cases, the narrowing never lost anything. The highest index written is 13, in the header and BFI columns, and the footer only reaches 5, all far inside the range of a short. So removing the cast cannot move a cell. The post-increment of cellCounter inside the call argument keeps the same evaluation order, and each cell still lands one column after the last. The header loop bound of 14 stays in step with the data branches. Those are six database columns plus eight BFI columns, or the eight placeholder cells from the blankCounter loop.

Beyond these two classes, I still need to check the rest of the project for remaining short-typed calls into the same library. Merged-region construction for the footer, column-width calls, and any other writer may use other deprecated short-based signatures that a version bump would also break. I also need to check the build file for the library version, so the int overload is known to be available to the compiler. It has been present for a long time, so that is probably fine.

A test should write a small consolidated sheet and read it back. It should cover a header row with 14 styled cells at indices 0 through 13, and a data row whose first six cells hold the database type, server name, server type, SID, version and database name in order. It should include one data row that takes the placeholder path, with blue placeholder cells in columns 6 to 13, and one that takes the BFI path. After one blank row, the footer should show the message in cell 0 with footer-styled cells out to index 5. A matching check on the temporary writer should confirm its six cells keep their order, with only the first one styled.